Several test base classes each clear the app's saved preferences before every test, to start logged out. The copies differ in method and wording, and new suites have to remember to add their own. Every test should start logged out without per-suite setup.

Right now AttendanceBase has a @Before method, loggedOut, that clears and commits SPUtils.getSharedPreferences() before each test. ControlBase, AccountTest and SupplyAppTest do the same, the first two under other method names. CameraTest also clears them, alongside resetting MonitorFragment.refreshFlag. HomeBase instead nulls the static mSP field through ReflectionHelpers. The root cause is the same everywhere: SPUtils holds its SharedPreferences in a static field, which outlives Robolectric's per-test reset, so one test's login carries into the next. Clearing the old object only works around this. Dropping the stale reference lets SPUtils fetch preferences from the new application, which is probably the sounder fix.

So I'll put one @Before in AppTest that sets mSP to null, and delete the copies. Here that means removing loggedOut along with the unused Before import. The SPUtils import stays because openAttendance's code may still use it. CameraTest keeps its refreshFlag reset. A useful check is that a test run after a logging-in test lands on the login screen.